The waterfall ad loader no longer fits the rest of the ad core. The loader, chain and helper classes it relies on now use descriptive names for their accessors, fields and static helpers. This class still calls terse, unclear accessors on AdLoader and extends the old chain base, so it is out of step with the code around it and hard to reason about. It should be moved onto the current chain base class and the renamed loader API. Loading, polling, expiry handling, caching and show-time fallback must behave as they do today, so ad delivery does not regress.

Today WaterfallAdLoader extends AdWaterfall2 and drives its chain through single-letter accessors: w() for the ad id, p() and B() for the source name, e0(), u0(), j0() and i0() for the shown, loading, preloaded and load-failed states, o1() to bind the waterfall, E1() and x1() to rebuild and show, and C1() to destroy. It also reads inherited fields named active, paramsMap, loaded, firstLoader, adContext, adParams and adConfig, and it calls static helpers spread across AdGlobalValue, PlacementRules, AdCacheManager2 and AdFallbackHelper. The sibling classes now use getSourceName(), getAdId(), loadSuccess, cachedAt and getExpireMinutes(). LoaderWrapper owns isLoaderExpired, and AdFilter owns the cache checks. This file has to follow them or it will stop matching the shared API.

I am switching the superclass to AdChainLoader and using its field names throughout. The odd one is active. It is only used as the third argument to AdLog.record, while showAd already branches on logEnabled. Using logEnabled for both unifies the flag. Probably it was the same setting exposed twice, but I should confirm on AdChainLoader that the chain base has no separate active field that some caller still sets. Likewise, loaded becomes fromCache, paramsMap becomes errorListener and firstLoader becomes tailLoader. Everything else that reads those fields needs the same rename.

The listener calls are the part that needs the most care. onAdLoaded and onAdFailed keep their names. The error callbacks for code 506 and code -500 move from onError to onAdInfoChanged. I need to check that this is the same callback under a new name and not a different event, because listeners outside this class react to it. The placement check also changes shape. AdLoadController3.isPlacementEnabled now receives getSourceName(), positionConfigItem.adType and getEcpm() == 0 instead of the old F().xXgi8(), x() and z() == 0. AdFilter already treats F().xXgi8() as getSourceName(), but AdFilter maps x() to getAdTypeAt() while I use positionConfigItem.adType. I should make sure those are the same value, and also confirm that getEcpm() is what z() returned. Otherwise the zero-ecpm placement gate could quietly change.

I am doing a straight mapping rather than reworking the control flow. The duplicated timing guards, the recursive showAd after moving the polled loader to the head, and the two findNext and buildLoaders paths all stay as they are. Mixing a refactor into the rename would make regressions much harder to spot. A few accessors collapse onto the same target: B() and p() both become getSourceName(), and i() becomes getEcpm(). Those merges are where a wrong guess would show up, so they need checking against AdLoader.

Other code has to move with this. The call sites of headLoader.findShowableLoader(), recreate(...) with context, bidStrategy, positionId and errorListener, reportLoadStatus on AdReporter2, and showAdWithFallbacks on AdLoaderHelper must all exist with these signatures. Any subclass or caller of WaterfallAdLoader that touches the renamed fields needs updating too.

Tests should pin down behaviour, not names. When fromCache is false, showAd reports a -500 error. When the head is load-failed or expired (per LoaderWrapper.isLoaderExpired), it is discarded and the next polled loader is shown, and with nothing left reportFailure and reportError fire. A successful load sets fromCache and calls errorListener.onAdLoaded, and a failed load clears fromCache and calls onAdFailed. When the head is already shown, attachLoader rebinding and the cache-plus-destroy path should still run in the same order.